Tapping a day in the month calendar view sometimes selects the wrong day. The tapped column doesn't match the cells as they are drawn, and taps in the header area or past the last column can still resolve to a day. Taps should map exactly to the visible cell, and taps outside the grid should select nothing.

Right now the tap-to-day mapping computes the column as (x - padding) * DAYS_IN_WEEK divided by (mWidth - padding - padding). It assumes the seven cells evenly fill the width between the two paddings. The drawing code probably lays cells out 2 * mPaddingDay apart, so whenever that spacing differs from the usable width divided by seven, the hit column drifts away from the drawn column. There are two more gaps. A y inside the month header gives a negative (y - MONTH_HEADER_SIZE), which integer division truncates to row 0, so header taps land on the first week. Nothing rejects a column of seven or more either.

I'll derive the column from the drawn cell width, (x - padding) / (mPaddingDay * 2). I'll return null when y < MONTH_HEADER_SIZE and when column >= DAYS_IN_WEEK. After that, findDayOffset and the existing blank-cell range check still apply. I still need to confirm that onDraw really uses 2 * mPaddingDay spacing. Tests should pin down that a tap at the center of each drawn cell maps to that cell's day, that header taps return null, and that taps right of the seventh cell but inside mWidth - mPadding return null.